The student-side "课本跟读" (repeat-text) homework screen has fallen behind the shared speakable-homework code it builds on. That shared code, the request helpers and the spent-time tracking are being reworked, and the self-study and teacher repeat-text screens are written against the reworked form. This screen still uses the older names and hooks, and it never sets the scoring type the base now needs. The screen should work against the current shared code and behave as before: play each sentence, show the record panel when the sentence ends, then score. It should also record time spent and use the right scoring standard.

Today RepeatTextActivity extends SpeakableHomeworkActivity and hooks into it through an older set of names. It assigns toolbarTitle directly. It builds its StudentRepeatTextRequest with buildMultipartBodyBuilder and resolveUrl. In the loader it fills mediaContent and sets coursewareStandard twice, first from the response and then from the converted courseware. It makes each sentence in createSession, where it subscribes to prepare() and recordable() and sets pendingAction to complete(). It marks scoring readiness in attachScoreEvaluator. In recordingPermission it resets recordingSession and calls startSpentTimeTracking. The sibling screens now use setToolbarTitle, setPath and setToken, speakableText, scoreType, getSentence, onPlayerReady and score. They start the timer with SpentTimeTracker.SpentTimeHelper.startSpentTimer. So this activity has to move to the same vocabulary.

Most of this is a straight rename, and I want behaviour to stay the same. Each sentence is still an AudioSpeakablePlayback over an item cast to TimedContent. An error on the playing stream still shows the error and finishes the screen. An error on the progress stream still only shows a message. Completion of progress still attaches RecordSpeakableView. pendingAction still ends the sentence's playback from outside, now through finish(). markRecorded is still called with false when the sentence is made and with true when the score evaluator is attached. The permission step still keeps the screen on, resets the recording session first, prepares the media source and starts the spent-time timer only once the source is ready.

The loader needs more care. The base now keeps a separate scoreType, and the self-study screens take it from courseware.standard, so I set scoreType from the converted courseware. coursewareStandard keeps the pattern where the converted courseware's value wins over box.standard. But it now takes courseware.standard.toV3(), because the field apparently expects the newer standard type. The existing comment about which value is kept still holds. SpeechTextActivity is a close model, but there the homework's coursewareStandard ends up winning. Here I keep the converted courseware as the source, as before, so the grading basis does not change quietly.

Some edge cases are unchanged. The cast to TimedContent still fails for any other item type. score!! still throws if recordingPermission runs before a recording session exists. I am not fixing either of these. I note them so that no one reads the rename as changing them. SpeechTextActivity and RepeatTextStudyActivity call super.recordingPermission() first, and this screen does not. Whether it should still needs a look against the base, but I am leaving that call order as it is.

A test should pin down several things. The toolbar shows "课本跟读". After loading, repeatText and speakableText are the response, scoreType equals the converted courseware's standard, and coursewareStandard is its toV3 form. The record panel appears only when progress completes, not on an error. Invoking pendingAction ends the current sentence. The score view and markRecorded(currentIndex, true, …) follow onPlayerReady. The spent-time timer starts only after prepareSource succeeds, and recordingPermission emits true and then completes.